When the order count request in the shop's user centre fails, the server's message is shown from the background worker thread instead of the UI thread, which can crash or misbehave. The order count address should also use the same page extension as the other shop requests.

OrderCountLoader runs as a Runnable on a worker thread and makes the network call there. On success it already posts an OrderCountUpdater to the view's UI handler. On failure, though, it calls WeShopUserInfoView.showMessage directly, and that probably builds and shows an AlertDialog. Doing that off the main thread is the bug. The URL also ends in ServerConfig.extension, while the ApiClient calls for the user centre and home page use ServerConfig.pageExtension. I'll switch this URL to pageExtension so it matches them.

The fix mirrors the success path: post a Runnable to getUiHandler(userInfoView) that calls showMessage. Inside the anonymous class, `this` would refer to the Runnable, so I need OrderCountLoader.this.userInfoView. I copy result.status.message into a final local first, so the inner class reads a plain captured value and not result. The exception path still only logs, so the loading view stays up. A test should make the request fail and check that the dialog shows up only after the main looper runs. It should also check that the request URL uses the page extension.